Two Mark bugs need fixing. Creating a Mark with only a label, or with no arguments, crashes because the missing location is copied. Changing a mark's icon afterwards leaves the stored icon reference stale, so saved maps record the wrong icon. Both should work, with tests covering them.

The shorter Mark constructors pass a null location to the full constructor, and it runs new Point(loc). That throws on null, so new Mark("Unplaced") or new Mark() never succeed. The class comment even says the null gets copied. I'll copy only when loc is non-null and keep null otherwise. That keeps the defensive copy for real points and lets an unplaced mark exist. Callers of getiX and getiY on such a mark will still fail on the null, and those probably need a look. Separately, setIcon swaps the ImageIcon but leaves icon_ref alone, so getIconRef and getIcon disagree. Anything persisting the ref, probably the map store, then writes the old value. I'll have setIcon assign icon_ref too and drop the comment that documents the mismatch.

The round-trip test in MapsPanelTest builds its mark through the three-argument constructor. I'll switch it to the label-and-point constructor followed by setIcon(7), then assert that getIconRef still reads 7 after store and load. I'll also check that new Mark("Unplaced") yields a null getLoc rather than throwing.